CodeInputContent still talks to the composer through cryptic aliases. It casts to ComposerImpl and calls single-letter methods like f, B and Q, and it returns Unit.a. That makes it hard to read and out of step with the code around it, which is moving to the standard Compose runtime and Kotlin types. Its rendering behaviour must stay exactly the same.

Today CodeInputContent implements an aliased Function3. Its body has three steps. It checks the string's change bits with ((ComposerImpl) composer).f(str). It skips when (intValue & 91) == 18 and B() holds, calling Q(). Otherwise it calls PinKeyboard.render with a non-null string. The neighbouring toolbar, widget and dialog classes are being switched to androidx.compose.runtime.Composer, kotlin.jvm.functions types and kotlin.Unit. This class should follow so the two styles don't mix.

The cast to ComposerImpl becomes unnecessary, because the Composer interface already exposes changed, getSkipping and skipToGroupEnd. I'll call those on the interface and drop the ComposerImpl import. The bitmask logic stays as it is: 14 for the string slot, 4/2 for changed/unchanged, and the 91 == 18 skip test. The null-string check also stays, and so does the Unit return on every path. I'm assuming f, B and Q map to changed, getSkipping and skipToGroupEnd, as in the sibling files. A test should confirm that an unchanged string with a skipping composer renders nothing and that a null string draws nothing.